The time-curve analysis gives wrong or missing numbers in several cases. With an empty performance table, analysis fails on a null pointer before it computes anything. In the period views, one time slot is silently skipped whenever a slot is filled early. The month and day-of-month averages are shifted by one slot. For a submap selection, the result ignores the member entities' averages. A server reply with no average also throws instead of giving zero. The curves should be complete, correctly aligned and correctly summed for both the plain and the security-aware paths, because operators read trends from them.

I'll start with the setup that logs the database time bounds. It calls longValue() on earlistTimeInDB and lastTimeInDB with no check. When the table has no rows, those bounds are probably null, and the analysis dies in a debug print. I will wrap only those four prints in a null check on both bounds. The paramStartTime print after them does not touch the bounds, so it stays outside the check.

Next are the three loops that fill a slot early with result.put and then continue. Each one also does i++ just before the continue. Because these are for loops that already advance i, every early fill skips the next slot. That slot never gets a value, or its index no longer matches the real time. Dropping the extra i++ fixes all three places, including the security variant. The loop header alone should drive the index.

For the server-side averages, each slot index is turned into a decimal string and used in a LIKE condition on the stored time strings. Hours run from 0, so the hour loop is right to pass i. Months and days of the month are stored from 1, though, so passing i shifts everything by one. Slot 0 looks for a month or day 0 that never matches, and the last real month or day is never asked for. I could instead start those loops at 1, but the results are keyed by new Integer(i) from 0. Changing the loop bounds would move the keys the chart reads. So I keep the loops and keys as they are and pass i + 1 for the month and day loops, in both the normal and the security paths. I will also reword the comment above the hour loop so it states the offset.

The submap branch of the average lookup is broken in two ways. Inside the per-entity loop, the remote call gets pti, the submap-level item, rather than ti, which the comment describes as the per-entity item. So every member probably asks the same question. Also, value1 is computed, and set to zero when null, but it is never added to sumValue. I will pass ti, reset sumValue to 0 when I enter the branch, and add value1.doubleValue() after each member's null handling. The same three edits go into the invokeSecurity version. I reset sumValue at the branch entry because the loop body, not the outer scope, now builds the total.

For a single entity, the code casts the invoke result to Double and assigns it straight to sumValue. That auto-unboxes, so a null reply throws a NullPointerException. The catch block then handles it as a failure, when it is really just "no data". I will read the result into a local Double and set sumValue to 0 when it is null, otherwise to its value. The same goes for the security path. The comments there talk about the null-unboxing behaviour, so I will update them to say that null counts as 0.

Tests should cover several cases. With an empty database the analysis runs without throwing. A period with one early-filled slot still has every index present, each with its own value. The month and day loops send "1" for index 0, while the hour loop still sends "0". A submap with two members returns the sum of their separate averages, with each call getting that member's item. A null reply from getParamAvgValueNew gives 0 and not an exception. All of these should also be checked on the security path.